Our WebView setup is wide open in every build: remote web-contents debugging is on even in release apps, pages loaded from file URLs can reach any origin, and HTTPS pages may load plain HTTP content. We want stricter defaults, so that debugging stays available only for debuggable builds, file pages keep to their own origin, and mixed content is refused.

Right now setAccess in WebViewConfig turns on setAllowUniversalAccessFromFileURLs on Jelly Bean and later, calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, and sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. All three are hardcoded and ignore the build type. I keep the same SDK guards and only flip the values: universal file access becomes false, and mixed content becomes MIXED_CONTENT_NEVER_ALLOW. For debugging I don't want to turn it off everywhere, because developers rely on it. Instead I read FLAG_DEBUGGABLE from the ApplicationInfo of mWebView's context. That follows the manifest's debuggable state directly, which avoids depending on a generated BuildConfig class from the library.

setWebContentsDebuggingEnabled is static, so the decision applies to every WebView in the process, and the last caller wins. Any bundled page that relies on cross-origin reads from file:// will stop working. The same goes for any HTTPS page that pulls in http:// assets, and those still need a look. A test should check each setting after configuration, and confirm that debugging follows the debuggable flag in both directions.